The push payload entity is named NotifyData2. Nothing in the name says why the "2" is there, and there is no other class it would need to be told apart from. I want it renamed to a plain, meaningful name across the push code so readers stop wondering what the suffix means. Behaviour must not change.

Today PushIntentService deserialises the incoming transmission bytes with Gson into NotifyData2 and hands the result to PushHelper.showNotification, which takes a NotifyData2 parameter. The class itself is a plain holder for the message: title and content to show, the user it is for, and the encoded PushData in custom_content. The "2" suffix is unclear and suggests a sibling class. Before I take the plain name NotifyData, I still need to check that nothing else in com.tg.live.entity or the wider project already uses it.

It is a pure rename. I rename the class and its file, then fix the import and the showNotification signature in PushHelper, and the import, local type and class literal in PushIntentService. Gson maps by field names, not the class name, so the JSON the service receives still deserialises the same way. Other references to the old name probably don't exist, but a project-wide search and a successful build should confirm that. A test could feed a sample payload through Gson into the renamed class and check that title, content and custom_content come out as before.